Java code calls `BlindConversation`'s `_id` and `isExpired` in two ways: as plain fields and as the usual getter calls. Today only the getter form exists, so the field-style uses do not compile. Both forms need to work so the Java callers build without rewriting each one.

Right now `_id` and `isExpired` are ordinary Kotlin `val`s. The JVM sees each as a private field with a generated accessor, `get_id()` and `isExpired()`. Java code that reads `conversation._id` or `conversation.isExpired` directly fails. I could rewrite every such caller to use the accessor, but there are probably many across the project, and the same split shows up in `User`, `UserProfile`, `Conversation`, `LastCall`, `UserData` and `CallSessionX`.

Putting `@JvmField` on the two properties makes the fields public, but it also stops Kotlin from generating the accessors. That would break the callers that use the function form. So I also declare `get_id()` and `isExpired()` by hand, returning the fields. Kotlin allows a property and a function with the same name, and with `@JvmField` there is no generated getter to clash with at the JVM level. Kotlin callers that use property syntax should be unaffected.

Both properties stay `val`, so the public fields are read-only from Java. The data-class `equals` and `copy` behaviour is unchanged. `@SerializedName` still needs to reach the field for Gson.

A test should:
- deserialize sample JSON and check that `_id` and `isExpired` are filled;
- compile a Java snippet that uses both the field and the function forms.